The gender picker dialog overrides its fragment lifecycle methods and calls framework helpers under short, unclear names: c, a, q1, t1, g, D0, K1 and L1. Reading it means guessing which of these is creation, view inflation, detach or start, and which is setting the style, reading arguments, dismissing or getting the dialog. The same pattern runs through the other picker dialogs. The wanted outcome is that every override and helper call uses the standard, readable fragment API names, with the dialog's behaviour unchanged.

Today GenderPickerDialog extends ContextFragment. It overrides c to call g(1, dialog_fragment_theme_no_full_screen) and read a Bundle from D0(). It overrides a to inflate dialog_gender_picker. q1 only calls super, and t1 passes L1() to FragmentHelper.adjustDialogWindow. Both the root-view tap and the choice click call K1(). These are the standard lifecycle and DialogFragment methods under unclear names, and that hides what the class does. The sibling dialogs (ProvincePickerDialog, ModifyNickNameFragment, DatePickerDialogFragment, PromoHelperDialog) share the same shape, so I'm renaming them together.

The mapping is direct: c becomes onCreate, a becomes onCreateView, q1 becomes onDetach, t1 becomes onStart, g becomes setStyle, D0 becomes getArguments, K1 becomes dismiss, and L1 becomes getDialog. I keep @Override on every method. That way the compiler tells me if ContextFragment's base chain doesn't declare the new names, which is the main risk. If any base class still only exposes the short names, the overrides and helper calls would not compile: no style set, no window adjustment, no dismissal. I still need to check that ContextFragment and its parents resolve to the standard API. Helpers such as onAttachContext and FragmentHelper keep their names.

Behaviour must stay identical. The dialog gets style 1 with the same theme. A missing arguments bundle still leaves the type at 0. Tapping the root view closes the dialog without posting an event. A valid click posts IntPair(selectedGender, dialogType) exactly once and then dismisses, and ClickGuard still drops fast clicks. A test should open the dialog with and without arguments and check the posted IntPair and the dismissal. It should also check that onStart adjusts the dialog window.